The address screen fragment doesn't work as an Android fragment. Its lifecycle and menu methods and most of its calls use short, unclear names such as c, b, g, l, n and a. These don't match the Fragment, RecyclerView, FirebaseAuth and Firebase Database APIs the class is written against. As a result, the options menu, the add and home actions, the tap-to-edit handler and the address query can't work.

The fragment should:
- enable its options menu when created
- open the add, home and edit screens
- load the signed-in user's addresses from ADDRESS

It should keep its current list behaviour.

Today the fragment declares `c(Bundle)` and `b(MenuItem)` where the framework expects `onCreate` and `onOptionsItemSelected`. Those methods carry `@Override`, but the names are not the framework callbacks. So either they don't compile against the real Fragment, or they never get called: `setHasOptionsMenu` is never reached and the add and home items are never handled.

The body has the same problem:
- The arguments read is `l()` and the context is `n()`.
- The hosting activity is `g()`.
- The touch-listener hookup is `recyclerView.a(...)`.
- The query chain is `FirebaseDatabase.c().a("ADDRESS").c("userEmail").b(auth.a().e()).b(listener)`.
- The snapshot iteration is `dataSnapshot.a()` and the error is `firebaseError.b()`.

Oddly, `onDataChange`, `onCancelled` and `getValue` already carry their real names, so the listener class itself is recognisable. Only the surrounding calls are not.

The cause is simply that every one of these names has to match the library it targets. I'll map each by what the surrounding code plainly does:
- `c(Bundle)` with `g(true)` is `onCreate` plus `setHasOptionsMenu(true)`.
- `b(MenuItem)` is `onOptionsItemSelected`, and its `super` call follows.
- `l()` is `getArguments()`. I'll keep that call as it stands, even though its result is discarded.
- The click handler's `g()` builds an Intent, so it is `getActivity()`.
- `recyclerView.a(new TapTouchListener(...))` is `addOnItemTouchListener`.
- The Firebase chain reads as `getInstance().getReference("ADDRESS").orderByChild("userEmail").equalTo(auth.getCurrentUser().getEmail()).addValueEventListener(...)`.
- The loop uses `getChildren()` and the log uses `toException()`.

The in-loop email check gets the same `getCurrentUser().getEmail()` treatment.

For `n()` there are two reasonable choices. ProductListFragment uses `getContext()`; I'll use `requireContext()` here for the TapTouchListener, the menu intents and the `AddressAdapter` constructor. It fails immediately rather than handing a null context to an Intent or adapter, and ProfileFragment's menu handler takes the same route, so the two stay consistent.

There is a caveat with `requireContext()`. The value listener is added with `addValueEventListener`, and nothing shown removes it. If a snapshot arrives after the fragment is detached, `requireContext()` in `onDataChange` throws, where a nullable getter would not. That listener lifetime deserves a look alongside this work. The `getCurrentUser()` call also assumes a signed-in user, which is worth checking too.

List behaviour should not move. Each snapshot still:
- clears `addresses`
- keeps only records whose `userEmail` matches case-insensitively
- reverses the list
- installs a fresh `AddressAdapter` over the same list

The click handler indexes that reversed list, which is what the adapter shows. ProfileFragment and ProductListFragment use the same kinds of names, so they need the same treatment, and the rest of the project probably needs a sweep as well.

A test should pin down the following:
- After creation the fragment reports that it has an options menu.
- Selecting `R.id.add` starts `AddAddressActivity` and `R.id.home` starts `MainActivity`, each returning true.
- Any other item falls through to `super`.
- Tapping position zero opens `EditAddressActivity` with the last matching record from the snapshot under the "address" extra.
- A snapshot with a differently cased email is kept, and one with a different email is dropped.
- Two successive snapshots don't duplicate entries.